The ripple tint layers look up their highlight and activated colours through a project-local theme attribute holder, ThemeAttrs, rather than the platform's own attributes. The ripple should resolve colorControlHighlight and colorControlActivated straight from the Android theme, so it follows whatever theme the app or system supplies.

The method builds a Drawable array in a fixed order. First comes the content drawable, coloured from the highlight attribute and respecting this.tinted. Next is a clipped copy of the ripple tinted with 0. Last is a clipped copy coloured from the activated attribute. Both colour lookups currently go through ThemeAttrs.colorControlHighlight and ThemeAttrs.colorControlActivated. Those are probably custom attribute ids declared in the project, so a theme that only sets the platform android:colorControlHighlight and android:colorControlActivated might never feed them.

I am switching both references to android.R.attr. I am not changing what ThemeAttrs resolves to, because pointing straight at the framework attributes is simpler and removes the extra layer. The layer order and the zero-tinted middle layer stay exactly as they are. The other changed files probably remove or stop using the ThemeAttrs entries, and I still need to look for other callers. If any themes still define only the custom attributes, they need to move to the platform names. A test should apply a theme that sets the android colour attributes and check that the first and third layers pick up those colours, with and without tinted.